The checks (Section, Print check, Surface check, Interference) sit behind Modify ▸ More, next to unrelated editing commands, and they are hard to find. They should be reachable from a top-level Inspect menu, alongside Measure, Parameters, the bill of materials and the drawing, so that analysis tools live in one place.

Today ChecksTest's openCheck taps "Modify", then "More", then the check's name. The class comment also names that path. The design screen's menu builds its Inspect buttons from a hard-coded PANELS table in MenuButtonLambda. That table lists a "Parts list" and omits Drawing. I will drop the table and build the buttons from ToolRegistry.TOOLS, keeping every ToolDef whose category is ToolCategory.Inspect. Each button then runs the tool in the context instead of calling showPanel with a fixed key. That stops the menu and the registry from drifting apart. It also brings in "Bill of materials" under that name, plus Drawing.

Every test that reached these tools through Modify ▸ More needs updating: Checks, Drawing, Parameters, ParameterField and BillOfMaterials. The DrawingSheet comments change too. In ChecksTest, openCheck becomes a tap on "Inspect" followed by the check name, and the class comment loses the old path. The tests should pin down that each check is reachable in exactly two taps from the design screen. That probably also needs each check registered in the Inspect category.